In the island selection layer, the local variable that holds the callback step at the end of each slide animation is named `remove`. That step does not remove anything. It invokes `ccscallbackOut` or `ccscallbackIn` once the `CCMoveTo` finishes. Anyone reading the move-in and move-out helpers could reasonably assume the node gets detached from the scene. The name should say what the step does, so the slide logic reads correctly. The related layers are being cleaned up the same way, and behaviour must stay exactly as it is.

Each slide helper in SelectIslandLayer follows the same pattern. It builds a `CCMoveTo` toward a target x, and the target is either off the right edge at `screenWidth + s.a / 2`, off the left edge at `-s.a / 2`, or `destx`. It then builds a `CCCallFuncND` for `ccscallbackOut` or `ccscallbackIn`, passing the original `pos`, and runs the two in a `CCSequence`. In all four places the `CCCallFuncND` is stored in a local called `remove`. Nothing in these methods removes the node. Whatever the callbacks do with `pos` is their own business, and I'd have to read them to say more, so "remove" misstates even the part I can see.

I'm renaming the local to `callback` in all four methods and nothing else. The selector strings, the `pos` argument, the move targets and the order of actions stay the same. I considered naming it after the specific callback, such as `moveOutDone` and `moveInDone`. But the selector string already says which callback runs, and one neutral name keeps the four helpers parallel. Extracting a shared helper for the repeated move-then-callback sequence would also be possible. It would touch more logic than a rename should, so I'm leaving it.

The name is method-local, so no callers or other files depend on it. The selector strings are what reflection resolves, and I'm not touching them. The same readability pass is renaming `y` to `tiltY` in OptionLayer and TiltSensorListener, and `point1`/`point2` to `touchStart`/`touchEnd` in ResultShowLayer. Those are separate edits in their own files. No new test is needed beyond compiling and checking that islands still slide in and out and the callbacks still fire with the original position.